Voice training is meant to record twenty seconds of silent room audio when fewer than 50 background examples exist. Today the check counts labelled examples, not background ones. So the room recording is skipped or triggered for the wrong reason, and background data stays scarce. The check should count background examples.

After loading the Marvin examples with SowayUtils.loadMarvinExamples, the code counts every FingerprintSample whose label passes StringOps.isValid. It then compares that count with 50 to decide whether to ask the user for silence and record the room. The comment says the threshold is about background examples, and the room clips are stored with an empty label. So the count should be of blank-label samples, not valid ones. As it is, a user with many labelled wake-word samples never gets a background recording, even with zero silence clips.

I'll swap the predicate to StringOps.isBlank. I'll also rename validCount to backgroundCount so the name matches what is counted. The overflow guard and the empty-list shortcut stay as they are. I still need to confirm that isBlank treats null and empty labels the way the room clips are saved. A test should pin down that 49 blank-label samples plus any number of labelled ones triggers the room recording, and that 50 blank ones skips it.